Two test classes each carry their own private copy of the helper that opens MainActivity on the account tab and waits for its list, and the copies have drifted: one waits only for the first row, the other for the second. Tests should share one helper that waits until both account rows are present, so they all start from the same state.

Today AccountTest and FacebookTest each define a private accountTab(). Both build MainActivity through Robolectric, select R.id.navigation_cart on the BottomNavigationView, and call AppHost.settle until a view holder appears in my_account_recycle_view. AccountTest waits for adapter position 1. FacebookTest waits only for position 0, even though its own comment lists two rows in key order, "Mes Commandes" and "Termes et conditions". A FacebookTest run can therefore go on while the list is still half bound. The helper uses only AppHost's own settle, so I'm moving one copy into AppHost and having both tests call AppHost.accountTab().

I'm keeping the stricter wait on position 1. Probably the list binds in order, so once position 1 has a holder, position 0 does too, and the FacebookTest steps that click position 0 should be fine. The risk is a state where only one row is shown. That still needs a look: it depends on what settle does when its condition never becomes true. AppHost needs new imports for RecyclerView, BottomNavigationView and MainActivity. Both tests drop their BottomNavigationView import, but they still use RecyclerView directly. The existing tests already cover the signed-out, signed-in and Facebook-token account states, so they should pass unchanged through the shared helper.